In the generic listing screen (the help centre page), tapping a card whose click action is an API call, such as "Where is my order?", should open the next listing page. The next page should load from that card's URL and carry the journey and page ids of the page the user tapped on. Without this, the help hub cannot lead users from one topic into the next, and the server does not learn which page the user came from.

The chat's Gson in GsonHolder registers ChatActionJsonDeserializer only for ActionData. ActionItemData, the type that snippet click actions such as `click_action` probably deserialize into, falls back to plain reflective parsing. So a card's `{"type":"api_call_on_tap","content":{...}}` most likely comes out with a payload that is not an ApiCallActionData. The listing's click handling then has nothing it can recognise, and a tap goes nowhere. This is my reading of why the tap is dead, and I still need to confirm it against how the listing dispatches clicks.

The smallest fix is to register the same ChatActionJsonDeserializer for ActionItemData.class. It already knows how to turn a `type` plus `content` pair into the right payload class. I could write a separate deserializer for snippet actions, or parse `click_action` by hand in the activity. Either would duplicate the type-to-payload mapping the chat core already owns, and the copies would drift apart. Registering it at the Gson level also fixes every other snippet that carries an ActionItemData, not just this one.

Next, the listing has to react to a tapped API-call action by starting another ChatGenericListingActivity. I need to check whether the activity already does this or needs wiring. The action goes in the `genericListingActionItemData` extra, so ActionItemData and ApiCallActionData must survive as Serializable extras. The payload vars go in `genericListingPayloadVars`. The subtle part is which ids to send. They must come from the loaded page's response, here `j1` and `p1`, not from the intent that opened the current screen, which carries `j0`. Otherwise every hop would report the entry journey. Cards without a click action, like "Payments" in the fixture, must still render and stay inert.

The test belongs in ChatGenericListingActivityTest, next to the existing listing tests. I extend the PAGE fixture so the "Where is my order?" item carries an `api_call_on_tap` click action with a support-hub URL, and leave "Payments" without one. A small recursive `findText` helper locates the title TextView, and I click its parent, since the card container, not the text, owns the click listener. Using Robolectric's `nextStartedActivity`, the test checks three things: the component is ChatGenericListingActivity; the payload vars extra equals exactly `journey_id=j1`, `page_id=p1`; and the action extra's payload is an ApiCallActionData with the fixture's URL. The last check also guards the Gson registration, because without it the cast would fail.